When the user taps 取消 on the update download's progress dialog, the download keeps running in the background. The dialog closes and the partial file is deleted, but the request and the file write go on, so a complete apk can land on disk after the user declined. A later update check would then find that file and install it without asking. Cancelling should really stop the download, leaving no apk behind. There should also be a test that covers this case.

Today DownloadUtils.download subscribes to its own observable and hands the caller that observable. Both UpdateManager classes keep it and, on 取消, call unsubscribeOn(Rx.createIOScheduler()). That only builds a new observable and throws it away. It never touches the subscription that download made internally, so nothing is cancelled. The handlers then delete the file, but the still-running write can recreate it. The javadoc even warns that every further subscriber reruns the map and the write. So handing back the observable is a trap: subscribing just to get something to dispose would start a second download.

The cleanest fix is for download to return the subscription it already makes. I'll capture the upstream Disposable in doOnSubscribe, add it to a CompositeDisposable, and return that. Disposing it then cancels the request and the file write. I can't reach the callback's own disposable from outside, which is why I hook doOnSubscribe. Both UpdateManager callers switch to holding a Disposable and calling dispose(). Their Rx and Observable imports go away, and one caller's InputStream import too. I should check for any other caller of download that still expects an Observable. The cancelled flag and the file delete stay as they are.

The test must make cancel happen before the server answers. I'll hold the BackendServer lock while tapping the offer's positive button and then the progress dialog's 取消 button. I'll also assert the negative button's text is 取消. After releasing the lock, I'll pump the main looper for a few seconds. Then I'll assert that apk/ayplatform-2.apk does not exist under the app path.